The dependency wiring for the activity and context code uses parameter and field names that don't match what they hold. A `PlayGamesHelper` is called `gamesController`. In one provider method, a `PlayerProfile` is called `achievementsSync` and an `Achievements` is called `savedGames`. Context module parameters carry meaningless numeric suffixes. The names should describe their types so that readers can follow which dependency goes where. No behaviour should change.

Right now `LeaderboardsFactory` stores a `Provider<PlayGamesHelper>` in a field named `gamesControllerProvider`. Its `get()` calls `module.provideLeaderboards` with that provider's value and the analytics tracker's value, in that order. The name is misleading because `PlayGamesController` is a separate type in the same module. Someone reading the factory could reasonably think it hands a controller to the leaderboards helper. The same mislabel runs through `ActivityModule`. In `providePlayGamesController` it gets worse: `achievementsSync` and `savedGames` are passed positionally as the profile and achievements arguments, which makes a swapped argument hard to spot.

I'm renaming rather than restructuring. Every name becomes the lower-camel form of its type: `playGamesHelperProvider`, `playGamesHelper`, `playerProfile`, `achievements`. Only identifiers change. Argument order, the assertions, the `Preconditions.checkNotNull` message and the fetch order in `get()` stay exactly as they are. I'm also removing the `2` suffixes in `ContextModule`, `ContextFactory` and the `DaggerAppComponent` builder's `contextModule` method. That means the constructor and setter parameters now shadow fields of the same name, so each assignment has to keep `this.` on the left to avoid silently assigning a parameter to itself.

Parameter names aren't part of Java's binary signature, so callers of `createFactory` and the builder are unaffected. Anything that refers to these names reflectively would still need a look. A test doesn't need to do much: build the component, then confirm that `provideLeaderboards` receives the helper and tracker in the right positions and that `ContextFactory.get()` returns the context passed in.